The progress screen has no test for what happens when the server fails while loading. If a stored measure lacks a date, the backend answers with a server error. The screen should then dismiss its loading dialog and show an "Error" toast, not leave the user stuck behind a spinner. We want a test that pins this behaviour down, so a later regression in the error path of the progress load is caught.

ProgressActivityTest currently covers only the happy path. It opens the activity with seeded data, switches graphs with the tab buttons, and checks the ViewPager page and the weight text. The failure branch, where loading progress records fails, is never exercised. I want to force that failure through the fake backend rather than mock the HTTP layer. The simplest trigger is to add a record to the server's "progress_records" array that has id, member_id, type and measure but no date, which makes the server answer 500. That keeps the test realistic and reuses the existing BackendServer fixture.

The test saves a token for the seeded user "ana@atom.example" and builds ProgressActivity with setup(). The response arrives asynchronously, so it uses Backend.waitFor until ShadowToast reports "Error" as the latest toast. Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing. That ordering matters. Checking the dialog before the response lands would pass or fail for the wrong reason, since the dialog may not be dismissed yet. I still need to confirm that the activity's error handler actually dismisses the dialog and shows exactly "Error"; the test expects both. It also needs new imports for JsonParser, ShadowDialog, ShadowToast and assertFalse.